The callbacks on our API call runner have names that describe what the caller might do rather than when they fire: failure handling, status delivery, running against a connection, and tracking a pending result under a flag. Together with the connection holder type name, this makes the call lifecycle hard to follow. We want names that read as lifecycle hooks, with behaviour left exactly as it is.

Right now `ApiCallRunner` overrides four methods from `ApiCall`. `failWithException` builds a message from the exception's simple class name and localized message. `failWith` sets a `Status` on `pendingResult` and catches `IllegalStateException`. `execute` takes a `ConnectionHolder`, pulls out its `client` and runs the call. In it, a caught exception becomes a status with code 8 and the exception's localized message, and any `RuntimeException` goes to `failWithException`. `trackPending` puts the result into the map in `records.e` with the boolean. The problem is only naming: these are hooks the framework calls, but they read like commands. I will rename them to `onFailure`, `onStatus`, `run` and `onVisibilityChanged`, and the connection type to `ClientConnection`.

Because every method is marked `@Override`, the abstract `ApiCall` and every other subclass must be renamed in step. So must every caller, including the internal call from `run` to `onFailure`. I still need to check those in the project. I am not adding aliases next to the old names, since two names for one hook would bring the confusion back. The parameter can keep the name `connectionHolder`. Tests should show that nothing changes: code 8 with the localized message, the runtime-exception route, the swallowed `IllegalStateException`, and the map entry for the boolean.